The binding classes' inflate overloads wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type, even though the generic call already returns that type. The cast is noise, and linters flag it as redundant. Return values should be left untouched and behaviour unchanged.

In HolderVipRecordBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to HolderVipRecordBinding. DataBindingUtil.inflate is generic, so the type argument is inferred from the return type: the call already produces a HolderVipRecordBinding and the cast does nothing at compile time. The other binding classes follow the same pattern, and some of them also pass an explicit type witness like DataBindingUtil.<HolderChapterBinding>inflate. I am dropping only the casts there and leaving the witnesses alone. That keeps each edit to the one redundant token, so I don't need to rework call forms that are already fine.

The runtime effect is the same either way. An implicit checked cast still happens at the return site, so a layout that does not match its binding class fails just as it did before. That is why the comment in ActivityExchangeSuccessBinding about the cast depending on the layout still holds. There is no new behaviour to test, so the check is that the project compiles cleanly and the existing inflate callers still get the right binding type.